In the category news tab, pulling up to load more after the last page leaves the load-more spinner running indefinitely. The list never says it has reached the end. Separately, if a load-more response arrives without an info list, the tab crashes. The pull gesture should always end cleanly, and a response without an info list should be ignored instead of crashing the screen.

In OtherNewsTabFragment, the load-more listener only calls loadPageNews when mPageNewsInfoLayout.isLoadMore() is true. finishLoadMore is called only from the request callbacks, so when there are no more pages nothing ends the gesture and the footer stays stuck. I'll add an else branch that calls mLoadLayout.finishLoadMore() right away. That is simpler than disabling load-more on the layout, which would then need turning back on after a refresh. The second problem is in doLoadMoreSuccess. It guards only against a null result and then iterates result.getInfoList(), which throws a NullPointerException when the list is absent. I'll widen the early return to cover a null info list. finishLoadMore has already run before the return, so the gesture still ends. The page state is left untouched in that case, which seems right for a response carrying no data.

The same two problems exist in the sibling tab fragments (ShortVideo, Video, TopNews, Atlas), so they get the same treatment there. Those files also fix some page-reset and first-page refresh issues, but those don't affect this file. Tests should check two things. A load-more gesture when isLoadMore() is false must call finishLoadMore without fetching. A success callback with a null info list must not throw and must leave the list as it was.